The popup in EqFragment that opens below the spinner is set up with a local variable called `layoutParams2`. The name says nothing about what it holds, and it sits right next to a different, nullable `layoutParams` whose `topMargin` feeds into the same height calculation. That makes the sizing and positioning code easy to misread: it is hard to tell which object is the dialog's window attributes and which is a view's margin params. The variable should get a name that says it holds the dialog window's attributes. The dialog's size, position and slide-in animation must not change.

Right now the method builds a fresh `WindowManager.LayoutParams` and copies the alert dialog window's current attributes into it. It then sets TOP gravity, a width of 70% of the screen, an x offset of minus 15% of the screen width and a y of `totalHeight`. The height is the screen height minus `totalHeight + 200`. It applies all of this with `setAttributes`. The same object's height also sets the start offset of the `TranslateAnimation`, so the content slides down from one dialog height above its place. The trouble is only the name: `layoutParams2` reads like a second copy of `layoutParams`, which is a separate object used just for its `topMargin` when `totalHeight` is worked out.

I'm renaming the local to `windowParams`, which says what it is: the dialog window's attributes. I'm leaving `layoutParams` alone, because it is probably defined or used outside this block, and renaming it would spread the change further than needed. A helper that builds the params would be more churn than a naming problem justifies. The variable is local to this method, so every use is inside it: the copy, the gravity, width, x, y and height assignments, the `setAttributes` call, and the animation's start offset. All of them have to move to the new name together, or the file won't compile. Nothing outside the method refers to it, so no other file needs to change.

The change is meant to leave behaviour exactly as it is. If there is a UI test for this dialog, it should still show the window with TOP gravity, 70% width, minus 15% x, y equal to `totalHeight`, and the animation starting at minus the window height. A clean compile plus a quick look at the dialog opening should be enough to confirm that nothing moved.